In the map search result binding, the local holding the unboxed objects count is named `intValue`, which says nothing about what it holds. Rename it so the badge logic reads clearly, with no change to what the object count badge displays.

In `MapSearchViewHolder`, the binding code takes `getObjectsCount()` from the first map layer. When that value is non-null, it unboxes it into a local called `intValue`. It then sets the `objectCount` TextView to the count as a string when the value is below 100, and to "99+" otherwise. The name `intValue` only echoes the method that produced it, so a reader has to trace it back to learn that it is the object count. I'll rename it to `count`. The same naming cleanup is probably being made elsewhere, such as `button2` becoming `nextButton` in the scenario stepper.

This is a pure rename. The `< 100` threshold, the "99+" fallback, and the null branch that sets `countResult` to null all stay as they are. The text still comes from calling `mapLayer.get(0).getObjectsCount()` again rather than from the local. I'm leaving that alone so the behaviour is untouched. Existing tests of the badge, covering values below 100, at 100 and above, and null, should pass without any change.